In the share-result-card screen's click handler, the analytics bundles for saving to the device, sharing to Facebook and sharing to Instagram are named bundle1, bundle2 and bundle3. The numbers say nothing about which action each bundle records, so a reader has to trace the surrounding case label to know what is being logged. I'd like each bundle to have a name that says which action it belongs to. The logged events, their parameters and all share/save behaviour must stay exactly the same. This is a readability cleanup only.

The onClick switch builds a fresh Bundle in three branches. Each one puts AppConstants.selectEvent with the matching event constant (saveInDeviceEvent, facebookEvent or instagramEvent) and "screen_name" with AppConstants.displayShareResultCard. Each then passes the bundle to Analytics.getInstance().logEvent under AppConstants.shareEvent. The save case wraps its bundle in its own braces; the Facebook and Instagram cases declare theirs straight in the switch body. That is probably why the names were made distinct: switch cases share one scope, so two cases cannot both declare "bundle". The numbering works, but it carries no meaning.

I'll rename the three to saveBundle, facebookBundle and instagramBundle, matching the event constant each one carries. The names still have to stay distinct, because the Facebook and Instagram declarations share the switch scope. The save case's braced block could reuse any name, but giving it a descriptive one keeps the three consistent. One alternative is to pull the repeated three-line pattern into a helper that takes the event constant. That would fix the duplication as well as the naming, but it changes the structure of the method, and the ask is only about readability of the existing code. So I'll keep the change to renames and leave the calls to shareToFacebook and shareToInstagram, the Analytics.log strings, and the save logic untouched.

Nothing outside this method refers to these locals, so no other file needs to change. The main risk is missing one of the four references in a branch: the declaration, the two putString calls, or the logEvent argument. A mismatch there would fail to compile rather than misbehave silently. No new test is strictly needed. If analytics logging is covered anywhere, a test could confirm that clicking each of save_device_final, facebook and insta logs shareEvent with the right selectEvent value and screen name, and it should pass unchanged.